The reports screens cannot build some of their scoped composable bodies yet. Three of them belong in the same dispatcher, q30, that currently only draws the label of a TaskEditorLinks button: the history report's presentation choice, the grouping chips in the report controls, and the body of a report card. Those screens need q30 to handle these bodies too, and they need to create it with arguments in their own order. Otherwise the reports UI cannot be wired up. The existing TaskEditorLinks label must keep working exactly as it does now.

Right now q30's invoke switches on kind. Only case 2 exists, and it shares its branch with default. That branch casts first to a List and second to a TaskTextLink, wraps the scope as eg2 over a RowScope, treats the composer as a10, and calls LinkedTaskTextKt.openLinkLabelContentBody. Any other kind therefore falls through to the link label. So the report bodies have nowhere to go, and the report code that builds these lambdas as q30 instances has nothing to call.

I am adding three cases in front of the case 2 and default branch. Kind 1 calls HistoryReportContentKt.presentationOptions with second as a HistoryPresentation and first as a Callback. Kind 5 calls ReportControlsKt.callGroupingChips with second as a ReportSelection and first as an ms0. Both wrap a FlowRowScope, as ItemScope and yo0 respectively. Kind 6 calls ReportsScreenKt.reportCard with first as a ReportPage and second as an ImageVector, over a wrapped ColumnScope. Kinds 1 and 6 pass the composer as ComposerSlot and kind 5 as a10, matching what each callee expects. Case 2 stays as the default, so the link label and any unlisted kind behave as before.

Other report bodies, such as the legend, the totals row and the icons, get their own small classes. These three, though, are built by the report files as q30 with arguments in the order (second, first, kind), so I am adding a constructor in that order rather than rewriting the callers. I still need to check that it does not clash with q30's existing constructor signature. I am also updating the class comment to list kinds 1, 5 and 6. A test should check that each kind forwards first and second to the right parameters with the right scope wrapper, and that kind 2 and unknown kinds still reach openLinkLabelContentBody.